The article list screen sets up its toolbar through opaque, cryptically named calls (D, B, X, R on an unclear s3.e_2 type). It should use the standard AppCompat support action bar API, as the other screens are moving to, so the toolbar code can be read and maintained.

Right now ArticleListActivity calls D with the binding's toolbar, then twice fetches an action bar of type s3.e_2 through B. On the first it calls X with the "things to know" string, and on the second it calls R(true). Judging by where the calls sit, these probably correspond to setSupportActionBar, getSupportActionBar, setTitle and setDisplayHomeAsUpEnabled. The sibling activities such as DailyTipsActivity and KickCounterActivity use the same pattern, and they are moving to androidx.appcompat.app.ActionBar, so this screen should match them instead of keeping its own naming.

I will swap the import for ActionBar and replace each call with its AppCompat name. I will keep the null checks around both uses of the action bar, and keep the separate re-fetch so the behaviour stays exactly as it is. A check should confirm the toolbar still shows the "things to know" title and the up arrow.